The upcoming-orders model has changed: the history repository now returns a list of `Order` records, but the orders screen still converts each upcoming order with a converter built for the previous item type. The screen has to turn the new records into the shared core order item. Both the initial load and the background refresh should keep producing the same order list.

`OrdersViewModel` converts upcoming orders into core items in two places, each with `OrderHistoryConverter.toCoreOrder`. The first is the success branch of the initial fetch, which then goes on to request past orders. The second is the refresh path, which only assigns `orders` if neither `isLoading` nor `isRefreshing` is set after the fetch. Now that `cancelOrder` and the loader produce `Result<List<Order>, Throwable>`, that converter no longer matches the element type. `OrderHistoryUtils.toCoreOrderFromItem` now accepts an `Order`. It reads the id, the failed-payment message as a flag, the pending-payment edit restriction, and the delivery method and slot times from `Order.Delivery`. So I switch both call sites to it and its import, rather than keep a second converter for the same job. The surrounding flow stays as it is.

There are edge cases. A missing delivery or slot leaves those fields null. A null status probably still throws inside `isActive`. Other callers of the old converter or the old item type still need a look. A test should check that a successful upcoming result becomes core items with the right id, delivery method and failure flag, and that null delivery gives null fields. It should also pin down which slot time lands in each timestamp field. Finally, it should confirm that past orders are still requested only after success.